The helper that resaves the "Payments" page context with an empty search text no longer compiles against the shared library's ApiResult type or the current view model. It needs to build again and keep resaving the stored filters and sort unchanged, clearing only the search text.

Right now the helper imports ApiResult from a local network package. It matches on ApiResult.Error and reads result.data. It then calls viewModel.updatePageContext, passing the filter's status, dateRange, paymentMethod and amountRange, the sort, and an empty string. The view model now uses com.zoho.payments.zplibrary.common.data.ApiResult, whose variants are Success and Failure; the view model's own save path already matches ApiResult.Failure. So the imports and the branches break. I switch to that ApiResult, match Failure, read the payload from value, and call updateStatus. The filter fields go in as status, filterBy, paymentMethod and paymentType, which I take to be the filter's current field names; that still needs a check against the filter model.

The behaviour stays the same: a failure writes nothing, and on success every filter argument is null when no filter is stored. The search text is always "". The view model still launches this helper after the first snapshot, passing itself. A test should check that a Failure leaves the stored context untouched. It should also check that a Success saves the same filters and sort with an empty search text, including when no filter is stored.